The generated data binding classes, such as FragmentAssetSellHolidayErrorBinding, import androidx.databinding.f_2 and read its int field b in their static bind and inflate helpers. That reference is unclear and does not name a real data binding entry point. These helpers should depend on the library's documented API so the bindings stay readable and keep building as the library changes.

Right now every static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helper reads f_2.b into a local that is never used, then forwards to the overload that takes a null component. The read does nothing except load f_2, and the class name is unclear to anyone reading the code. I plan to put DataBindingUtil.getDefaultComponent() in its place, stored in an Object local. That keeps each method's shape and its forwarding exactly as they are, and the leftover read now goes through the library's real class.

I'm deliberately not passing that component into the forwarded calls. The forwarding keeps the null argument, so the behaviour of the delegated overloads does not change. The import changes in every affected binding: this file, FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding, and the others. Comments that name f_2 need rewording too, and I still need to search for any remaining f_2 uses. A test should check that bind and inflate still return a binding for the layout and that no class references f_2 any more.